In SettingsModel, the "remember username/password" flag and the saved password are reached through accessors named after vibration and the server. Login and settings code reads as if it toggles vibration and stores a server address. I want the accessor names to say what they hold, with no change in behaviour.

Right now setVibrateEnabled/getVibrateEnabled in SettingsModel back the "remember credentials" checkbox. LoginView, LoginSaveListener, SettingsView and SettingsAdapter all use them that way, and SettingsAdapter labels the row with save_username. Likewise setServer/getServer store and return the user's password. The fields behind them are mVibrateEnabled and mServer. I'm renaming the public accessors to setRememberCredentials/getRememberCredentials and setPassword/getPassword, and the setter parameter to password. Renaming the fields too would be tidier. But they are probably tied to how saveSettings and loadSettings persist values, and changing them could break settings that are already stored. So for now I leave the fields alone and limit the change to the API.

Every caller has to move in the same step: LoginView's restore and login paths, LoginSaveListener, SettingsView's toggle at case 2, SettingsAdapter's label, and AccountScreensTest. It is still worth checking for any other callers of the old names. The existing test that reloads settings and asserts getRememberCredentials() pins down that the persisted flag round-trips. A password round-trip check would also be useful.